Several test classes open the order form for goods 1 in exactly the same way: type 1, id 1, two of spec 1, store 1. Each spells out the intent and the wait on its own, so the copies can drift apart. They should share one definition of "buy now", kept next to the other shop test helpers.

CouponsTest and AddressAndPointsTest each build SpecialOrderWriteActivity through Robolectric.buildActivity. They pass an intent with type 1, id 1, num 2, storeId 1 and the specListBean JSON for the 250g spec at 19.9, then idle until nsv_mall becomes visible. OrderFormTest has a private buyNow() that sends the same extras through its own open(). If the seed or the extras ever change, every copy has to be edited by hand.

I'll put a static buyNow() on Shop, which already holds start() and the other shared test steps. It builds the form, waits for nsv_mall to show, and returns it. Shop will need imports for Intent, Robolectric and SpecialOrderWriteActivity. I won't lift OrderFormTest's open() into Shop, because that helper is private to one class. Each test calls Shop.start() (and login or a table clear where needed) before buyNow(), so the order of setup doesn't change. The assertions stay the same and keep pinning down the sums: ¥45.80 without a coupon and ¥40.80 with the ¥5 coupon.